Each Robolectric test class that needs the stub server repeats the same setup and teardown that start it before each test and stop it afterward. Several classes also keep their own copy of the test phone number. The duplication is noisy and easy to get wrong when a new test class is added. Server lifecycle and the shared phone number should be defined once and reused by every server-backed test class.

Right now LoginTest holds a private StubServer field, a @Before method that assigns it from TestSupport.startServer(), and an @After method that calls TestSupport.stop(server). AccountTest, MiningPageTest, SplashTest, NoticeTest, NodeDetailTest, HomeTest and NodeListTest carry identical copies. LoginTest, AccountTest and MiningPageTest each also declare their own PHONE constant "13800000000". I want a common base class, WithServer, that owns the server lifecycle. A JUnit rule would also work, but a base class lets each test class drop its field and both lifecycle methods and only add "extends WithServer". The phone number moves into TestSupport as PHONE, and the classes that need it import it statically. In LoginTest that means removing the org.junit.After, org.junit.Before and stubserver.StubServer imports, plus the local PHONE.

One thing to check: LoginTest never touches the server field directly, so losing it costs nothing there. AccountTest's PHONE was package-private and other tests may read AccountTest.PHONE. Those callers need to switch to TestSupport.PHONE. No new tests are needed. Every test in these classes should pass unchanged, which shows the server still starts and stops around each test.